The question-share screen no longer builds against the shared code it uses. The user-info helper is now read through a getter call instead of a property, and the request callback is now a class to extend rather than an interface. The screen should build again and behave as before: the same nickname shortening and share content, and a failed request should show the usual error toast.

The share screen reads the logged-in nickname through `LoginUserInfoHelper.userInfo` when it builds the "正在看点课堂学习" line. It also passes an anonymous `object : SuccessCallbacks<QShareEntity>` to the share-data request. `SuccessCallbacks` is now an abstract Java class that implements `MVPModelCallbacks`, so Kotlin needs a constructor call on the supertype. The helper is probably exposed through `getUserInfo()`, which the other screens now call. I'll add `()` to the callback supertype and switch the four nickname reads to `getUserInfo().nickname`. That keeps the edit in step with the sibling screens. Caching the user info in a local would read more cleanly, but it is a separate refactor.

The nickname logic has to stay as it is. An empty nickname gives "". A name longer than 6 characters keeps its first 5 plus "...". A name of exactly 6 is kept whole. The `!!` sits behind the `isEmpty` check, as before. The callback only overrides `onSuccess`, so network errors and non-zero codes now use the base class's default toasts. That seems to be the intent. Other screens that still use the old property or interface form need the same fix. A test should build the screen and check the nickname text at lengths 0, 6 and 7. It should also check that a successful response fills `tv_share_correct_content` with `totalScore`.